The RxJava call chains in MoodFragment spell out the schedulers with full package paths, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This repeats on every request and makes the chains noisy and harder to scan. The same pattern appears in other fragments and activities. The wanted result is that these chains read the same way as ordinary imported code, with no change in behaviour, threading or lifecycle binding.

In MoodFragment, three requests are built the same way. Two call getMoodList for refresh and load-more. One calls updateLikeInfo for a like toggle. Each chain does compose(bindToLifecycle()), then subscribeOn with the IO scheduler, then observeOn with the Android main thread, and finally subscribes a dedicated observer: MoodRefreshObserver, MoodLoadMoreObserver or LikeResultObserver. The scheduler classes are written with their full package names at every call site instead of being imported. Nothing is functionally wrong, but the long names make the chains harder to read than they need to be.

My plan is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names in all three chains. I could have wrapped the scheduler pair in a shared transformer, but that is a larger design change. A purely cosmetic import cleanup is easier to review and leaves every call site's behaviour identical. The operator order, the lifecycle binding, the page offset (page - 1) * PAGE_SIZE and the observers all stay as they are.

Two details need a quick check: neither simple name should already be imported or clash with anything in the file, and the new imports should not duplicate existing ones. The same cleanup applies to MineFragment, OrderFragment, FenbiFragment, LoginActivity and MoodDetailActivity. In LoginActivity, the fully qualified Disposable in onSubscribe also becomes an import. FenbiFragment's one-line chains can be split onto separate lines. A successful compile is the real check here; no new test is needed, because threading and results do not change.